This callback class, which holds the pager's DisposableEffect bodies, the preference-updating block and the drag and fling steps, still builds against an older set of helper types: the separate preference key and editor wrappers, the private ref holders with a value or done field, the old orientation enum, the float helper, the sync handler and the state provider. The rest of the project now uses one shared set of types for these. The class should compile against those shared types and keep exactly the same behaviour, so it lines up with its neighbours and the old duplicates can be retired.

Right now each case in the invoke switch casts its captured values to the older types. The span-summing case reads the orientation from state.orientation and compares it to a Vertical constant, taking the low 32 bits of each packed span for vertical layouts and the high bits otherwise, then bumps an IntRef counter through its value field until it equals the list size. The DisposableEffect case stores a new SearchInteractor on a SyncHandler's interactor field. The result case sets a ResultFlag's done field. The preference case reads and writes through a PrefKey and PrefsEditor, comparing a found key's name with the incoming string. The two drag cases keep their offsets and velocity in FloatRef value fields, and the fling case uses FloatMath.isNearZero to decide whether a delta counts.

The cause is simply drift: the shared types elsewhere have different names and field names. The Kotlin-style refs expose element rather than value or done, the boolean flag is really a BooleanRef, the orientation is an Axis, the holder that takes the interactor is a NodeHolder with an activeNode field, the list state comes from a ListViewModel, the preference key carries its name in key, and the coroutine scope exposes getCoroutineContext rather than getContext. Because this class mostly casts, touches fields and calls a few methods, switching it over means retyping the locals and renaming the field accesses and two method calls; nothing in the control flow needs to move. I keep the local variable names as they are so the case bodies read the same and the change stays mechanical, even though names like vectorDefaults now fit poorly.

I could have added adapter methods on the old types instead, but that would keep two parallel hierarchies alive, which is what this work is meant to end. The preference case is the one place with a helper dependency: AppHelpers.getOrDefault has to accept the new preference and key types, so it gains an overload that reads the underlying preferences and falls back to the default when the value is null. That keeps the LAST_KEY comparison and the COUNT_KEY read unchanged in shape.

Edge cases are mostly about semantics hiding behind renames. FloatChecks.isZero must treat near-zero floats the same way FloatMath.isNearZero did; if its tolerance differs, the fling case would start skipping or accepting different deltas, so I still need to check its threshold. Likewise PrefsStore.findKey must now return the new key type and its key field must hold the same string name used before. The MutableFloatState field type for dragState3.offset and dragging becomes MutableState, which means the existing MutableState import ends up listed twice; Java accepts a repeated single-type import, so it compiles, though one copy can go.

Other files have to agree: DragState's offset and dragging fields, PrefsStore's keys and findKey, LifecycleObserver's constructor taking a ListViewModel, DisposeAction accepting a NodeHolder, and whatever constructs this lambda must pass the new ref and holder types, or the casts fail at runtime rather than at compile time. Those call sites probably change alongside this, but each one needs a look.

A test should pin the behaviour that must survive: the counter stepping up to the list size and holding there, the span sum using the low bits only for Axis.Vertical, the preference block incrementing the count and setting the last key for a new string while leaving them alone for a repeated one, and the fling case advancing the stored position only by deltas consumed in full and stopping the drag otherwise.